The test classes for the administration API and the utilities API describe themselves in their class comments as "Trabajos" (jobs) instead of "Pruebas" (tests). In the administration API tests, each test method's Javadoc also opens with a numbered label, "Trabajo 1:" through "Trabajo 6:". The wording makes the suites read like a list of numbered tasks rather than tests. I want the class comments to call them tests and each method comment to simply say what the test covers. That way the documentation matches what the code is and no longer carries an ordering it does not need.

Today TrAPIADMTest has a class comment that begins "Trabajos del API de administración a través de TrAPIADMFactory…". Each of its six test methods has a Javadoc prefixed with "Trabajo N:", numbered 1 to 6. The methods are catalogosYGeografia, organismosYNormativa, definicionesDeProcedimiento, usuariosPerfilesYPermisos, sistemasComponentesYConstantes and disenoGraficoOtrosDatosYBloqueo. The utilities test class opens the same way, "Trabajos del API de utilidades a través de TrAPIUTLFactory…". These are JUnit tests marked with @Test, each running without autocommit and rolling back. Calling them "jobs" is simply the wrong word.

The numbering suggests an order or a dependency between the methods, and there is none. JUnit does not guarantee execution order, and each test rebuilds what it needs, for example by calling definicion() at the start. Keeping "Prueba 1:" and so on would still imply a sequence. The numbers would also have to be kept in step whenever a test is added or removed. So I drop the label entirely and start each comment with its subject, capitalising the first word: "Codificadoras y geografía.", "Organismos, puestos…", and so on. The rest of each sentence stays as it is.

For the class comments, I replace "Trabajos" with "Pruebas" and leave the rest of the text untouched. That includes the note about the default profile, the local database and the rollback in the administration class, and the XML import in the utilities class. The same wording probably appears in other test classes of the project. I should search for "Trabajo" in the test sources and fix any remaining class comments or method labels in the same way, so the whole suite reads consistently.

This is documentation only. No method names, annotations, assertions or imports change, so behaviour is unaffected and there is nothing new for a test to pin down. The one check worth doing is that the suites still compile and run as before, confirming I touched only comment text.